The share screen's activity carries leftover clutter that makes it harder to read and maintain. There is an empty view-setup method that onCreate calls for no reason, a needless int cast on the layout resource, and empty constructors in the back, home and wallpaper click listeners. The wanted result is the same behaviour with this noise gone. The splash and view-share screens need the same kind of tidy-up.

Right now ShareActivity's onCreate calls setContentView with R.layout.activity_share cast to int, then calls setupViews, which is an empty method. R.layout constants are already ints, so the cast adds nothing. The empty call only suggests that view setup happens somewhere it doesn't. The real wiring follows inline: the toolbar, the back icon and the listeners. BackClickListener, HomeClickListener and WallpaperClickListener each declare an empty package-private no-arg constructor. Each is an inner class with no other constructor, so Java already provides a default one. Dropping them changes nothing for the code that creates them with new inside the activity.

I'm removing these pieces rather than moving the inline view wiring into setupViews. That would be a bigger reshuffle than a cleanup calls for, and it risks changing the order things happen in onCreate. The comments on the listeners and on onBackPressed stay, because they explain real behaviour: the cleared-task restart, and the drawing-cache wallpaper capturing the preview at view size. The same cast removal goes into SplashActivity and ViewShareActivity. There I also inline the content resolver local and drop an unused default BitmapFactory.Options, since decodeFile without options behaves the same as with a fresh default Options. Nothing new needs testing. A quick check that the share screen still lays out and that back, home and wallpaper still work is enough.